Modal container items cannot yet be built from a GraphQL response. The fragment already declares its response fields: `__typename` plus one type-conditioned field for each of the five component types an item can be (ingredients details, nutrition details, cell selector, description, section). What is missing is a way to read an item out of an Apollo response reader. Query types that return modal containers, such as a new meal nutrition modal query, need to parse their items into this model, filling exactly one type-specific view according to `__typename`. This matches how body items and page items are handled.

The companion object of ModalContainerItemComponentFragment holds FIELDS. Index 0 is `__typename`, and indexes 1 through 5 are fragment fields, each guarded by a type condition for IngredientsDetailsComponent, NutritionDetailsComponent, CellSelectorComponent, DescriptionComponent and SectionComponent, in that order. The data class has a nullable as… property for each. Nothing turns a ResponseReader into an instance, so a modal container parser cannot build its items. The new nutrition modal query needs exactly that. BodyItemComponentFragment and PageItemComponentFragment are getting the same kind of reader entry point.

I'll add an operator `invoke(reader: ResponseReader)` on the companion, so a caller writes `ModalContainerItemComponentFragment(reader)`. That follows the convention in the sibling fragments. It reads `__typename` as non-null, then calls `readFragment` on each of FIELDS[1..5]. The type condition means only the matching branch yields a value and the rest stay null. Inside each branch I build the As… wrapper from its own typename field and a Fragments holder. That holder reads its single fragment field and delegates to the nested fragment's reader. The nested fragments don't all expose the same entry point: most are invoked directly, but SectionComponentFragment is read through `parse`, which is also how PageItemComponentFragment reads it. I should confirm each name before relying on it.

The inner reads use `!!`. A matched type whose nested fragment is absent would throw rather than silently produce an empty wrapper. A test should feed a response for each typename and check that only the matching as… property is set and carries the nested data. It should also check that an unknown typename leaves all five null while `__typename` is kept. The containing modal container fragment probably needs to call this reader for its item list, and that needs checking.